The export controller still uses Java 7–era boilerplate: explicit type arguments on `new ArrayList<...>()` and manual `.intValue()` unboxing when reading the risk event status. It adds noise and triggers IDE warnings. Clean it up to modern idioms without changing what the risk event or sensitive-word hit exports produce.

In `ArchiveExportController`, both export methods build their Excel rows into lists created with the element type repeated in the constructor. The diamond operator says the same thing more briefly. The status line checks `event.getStatus()` for null and then calls `.intValue()`. Since `st` is an `int`, auto-unboxing already does that conversion. `getStatus()` probably returns an `Integer`, given that call, but I'll confirm that before dropping it. The null guard has to stay, because it is what turns a missing status into 0 ("待处理") rather than throwing. The comment about how codes map onto `STATUS_LABELS` remains accurate.

The same `.intValue()` pattern appears in `ArchiveSessionService` for `msgCount` and `todayMsgCount`. I'm tidying that alongside, and inlining the `isToday` temporary in `ArchiveContactService`. None of this changes behaviour, so the useful tests are regression ones. A null status should still export as "待处理". A status outside 0–2, including a negative one, should still export as "未知". Null message counts should still come out as 0.